The set-alarm screen can't be built or opened. Its view bindings and click handlers refer to view IDs that the alarm layout doesn't appear to declare, for example the radio and tone type labels and icons, the narrators row, the tone and options rows, the confirm button, and the radio and tone sections. Every binding and click handler on this screen should point at the view it is meant for, so that the screen inflates, shows its widgets and reacts to taps. Other screens in the app have similar binding gaps, and those are being fixed alongside this one.

SetAlarmFragment binds roughly twenty views with @BindView and wires six click handlers with @OnClick. The IDs it uses are short forms such as radio_alarm_type_tv, tone_alarm_type_iv, tv_narrators, set_narrators_alarm_option_rl, select_tone_rl, radio_ll, tone_ll, confirm_alarm_button, radio_layout and tone_layout. As far as I can tell, the alarm layout uses longer descriptive names instead. Examples are radio_alarm_type_text_view, alarm_narrators_text_view, alarm_content_type_recycler_view, alarm_channel_recycler_view, confirm_button_alarm_clock and set_alarm_radio_layout. I still need to open the layout and confirm each one.

When an R.id constant is missing, the build fails at the reference. When an ID exists but belongs to a different layout, ButterKnife.bind fails at runtime because a required view isn't in this fragment's hierarchy. Either way the screen is unusable, so I'm treating every mismatched reference as a defect, not only the ones that happen to break compilation.

My fix is to point each annotation at the layout's real ID and leave the field names alone: radioAlarmTypeTV, narratorTV, alarmNarratorsButton, selectToneButton, confirmButton and the rest. The rest of the class reads those fields, so presenter calls, selectAlarmType, saveAlarm and the fragment navigation stay as they are. I could rename the layout IDs to the short forms instead, but the descriptive names are probably referenced from other layouts, styles or code. Renaming them would spread the change, and names like select_tone_button_set_alarm look deliberately scoped to avoid clashing with the tone-selection screen. Switching to findViewById would also work, but it would make this fragment the odd one out, since the other screens in this pass keep ButterKnife and gain their missing IDs.

Each @OnClick must name the same ID as the @BindView for that control. Radio and tone go to radio_button_set_alarm and tone_button_set_alarm. Tone selection goes to select_tone_button_set_alarm, options to alarm_options_button, confirm to confirm_button_alarm_clock, and narrators to alarm_narrators_button. If a click names the label instead of the row, taps on the row's padding would do nothing. Bindings I have no reason to touch, personal_name_alarm and alarm_content_type_title, stay as they are, but I'll still check that they resolve in the same layout. I also need to confirm that each bound type matches the view class in XML. RelativeLayout for the three option rows, LinearLayout for the radio/tone buttons and the name and narrator layouts, and CustomDrawableButton for confirm would otherwise fail with a ClassCastException at bind time.

This is one piece of a wider binding cleanup. PodcastsInfo, SelectTitleFragment, PhotoFragment, SelectIssueFragment, MainActivity, RecordingView and MessengerFragment all have annotations with no ID at all, and PhotoFragment calls ButterKnife.a where it should call bind. Those get fixed alongside this one. I should also search for any other class that still references the old short IDs, or inflates the alarm layout and looks them up by hand.

For a test, I'd inflate SetAlarmFragment with Robolectric or an instrumented test. It should check that binding completes and that radioLayout, toneLayout, confirmButton, selectToneButton, alarmOptionsButton, alarmNarratorsButton and the two recycler views are non-null. Then it should perform clicks. Tapping the radio row should select type 0, and tapping the tone row should select type 1. Tapping confirm should reach saveAlarm. Tapping the options, tone and narrators rows should open their fragments.